When the wireless local user DB response gets the same block twice, or blocks that overlap, the session counts each arrival as 32 new entries. It can then report itself complete while some slots are still empty. Completion should count only slots that actually hold data, so a repeated block adds nothing.

Right now `combine` copies the 32 units of each block into `pk.dataUnit` at the given index and then adds 32 to `currentSize` no matter what. `extend` finishes the session once `currentSize>=totalSize`. The comment there even says `>=` is used because repeated or overlapping blocks still add 32 each. So a resent block pushes the count up without filling anything new, and the session can finish with gaps. Those gaps are null entries that later code would read. Using `==` would only hide the problem. The count has to follow how many slots are filled.

So before the `System.arraycopy`, I will walk through the 32 target slots from `idx` and add one to `currentSize` for each slot that is still null. After that, the copy overwrites them. The existing guard that ignores out-of-range indexes stays in front of this. The `>=` check still works, and I will update its comment to say that a repeated block adds nothing. A test should send the same block twice and check that the session is still incomplete. Then it should send the missing block and check that the session finishes.